When a bound function returns a value of the same class as its input, such as a String-to-String function on a String binding, the processor feeds the result back in forever and overflows the stack. Same-class results should come back as the final output.

Right now, inside the stream in Processor, the first matching binding's destination function runs and its result is always passed back into apply(result, result, annotationNames). That chaining is meant to move a value across types, for example Integer to String. But if the result has the same class as the input, the same binding probably matches again and the recursion never ends. I'll recurse only when result.getClass() differs from in.getClass(), and otherwise return the result. I prefer this to a depth counter or comparing values with equals, since a function could keep producing new values of the same type. The exact class match means a subclass result still recurses. A null result would throw, as it already does, and the existing comment requires results to be non-null.

In the test, Text has to take Object instead of Integer so it can also serve the String binding. I'll give the String binding Text as its function. That puts a same-class step right after the Integer-to-String chain. The test should pin down that processor.apply(7) finishes without a stack overflow and that the existing assertions still hold.